Assigning a nurse to an order that is still being allocated only works from the schedule screen. When the same action runs from an order screen, the presenter reports back to a screen that is not there, so the loading dialog, the result message and the list refresh all fail. After a successful assignment, the order screen should close its dialog, show the server's message and reload, the same way it does after closing or dispatching an order. Separately, the nurse lookup request sends the hospital id as the workers type, so the server receives the wrong filter value.

InquiryPresenter2 serves three kinds of screen. Each constructor sets one of view, askInterface and inquiryView and leaves the other two null. The order actions (closeOrder, setOut and submitPayReminder) already report through orderView(), which uses askInterface and falls back to view when the presenter runs on a ScheduleView such as VoiceHistoryActivity. assignNurses does not follow this. Its onCompleted, onError and onNext all call view directly, and on success it calls view.showNoSchedule(). On an instance built for the order screens, view is null, so dismissing the dialog or showing the toast throws. The assignment itself is done on the server, but the screen never finds out.

My plan is to make assignNurses report the way its sibling actions do. Every dismissDialog and showToast call goes through orderView(). On success the refresh uses orderChanged() and no longer calls showNoSchedule(). showNoSchedule belongs to the schedule view, so it means nothing on an order screen. orderChanged is the reload path the other order actions already share, so it probably picks the right refresh for whichever screen owns the presenter. I could branch on which field is set, but that would repeat logic orderView() and orderChanged() already hold. The order of events stays the same: the dialog closes on both completion and error, and on a "0" code the toast comes before the reload. The class comment and the comment on orderView() need to list assignNurses among the order methods. checkReception and findOrderInfo stay the only ones without the fallback to view.

The second fix is in the request built around the nurse lookup. It sends the logged-in nurseId from preferences, and the nurseId argument under serviceId. It also puts PrefKeys.HOSPITAL_ID's value under workersType, which is plainly the wrong key. It should read PrefKeys.WORKERS_TYPE instead. I still need to confirm that this key exists and is written at login in the same PREFS_NAME file. If it is not, the request would send an empty value.

Tests should cover three cases. First, on an askInterface-backed instance, a successful assignNurses should show the message, trigger the reload and close the dialog, with no null dereference. Second, on an error or a non-"0" code, the dialog should still close, and on a non-"0" code the toast should still appear. Third, on a ScheduleView-backed instance, the fallback should keep everything working. For the lookup, a test should check that the workersType field carries the stored workers-type value and not the hospital id.